The MetroSliderSkin crashes with a NullPointerException when a Slider has no label formatter set. It should fall back to plain numeric text. The knob width also comes out wrong for sliders whose minimum is not zero. The knob should be sized to fit the widest value label it will ever show.

Right now calculateMaxKnobWidth takes getSkinnable().getLabelFormatter() and calls toString on it right away. A Slider's label formatter is probably null unless the application sets one, so an unconfigured slider fails as soon as the knob width is calculated. The fix is to use a DoubleStringConverter when the formatter is null. That keeps the label texts, and the ">" and "<" decorations around them, built the same way. I could skip measuring or fall back to String.valueOf, but a converter keeps the three measurements going through one code path. I still need to check whether other places in the skin use the formatter without a null check.

The middle label is also computed wrongly. It uses (max - min) / 2, which is half the range, not the midpoint. For a slider from 100 to 200 that gives 50, which is not a value the slider can show. The correct value is (max + min) / 2. A test should build a Slider with no formatter and a non-zero minimum, create the skin, and confirm that no exception is thrown. It should also check that the midpoint label matches the real centre of the range.